Connection-cost reporting only fires when the app runs on a test channel. This happens because the CONNECTED and CONNECT_FAILED events are reported from inside the debug-only toast/log branch. Production channels should report connection cost for these states too, so real-world connection metrics are collected.

In `ChannelMessageListener`, after filtering to `mChannelId` 1, the code enters a `DebugUtils.isTestChannel()` block. Inside it, a `when` on `event.connectionState` builds toast/log text. The `CastWsChannelSDKManager.onEventV3(event.connectionState.name)` calls sit inside the CONNECTED and CONNECT_FAILED arms of that `when`. So on non-test channels the event is never reported, even though the nearby comment says both states report the cost and only the toast and log are meant to appear on test channels alone.

I'll hoist the reporting out, ahead of the test-channel check. It becomes one condition on CONNECTED or CONNECT_FAILED that calls `onEventV3` with the state name. The `when` arms then only produce their strings. The comment moves with the call and now says "on every channel". Deduplication stays with the manager, which per the comment logs only the first of the two, so I don't add guarding here. A test should show that on a non-test channel, CONNECTED and CONNECT_FAILED each trigger `onEventV3` exactly once, that other states don't, and that a test channel doesn't double-report.